The view binding classes and fragment code reference view IDs through a nested class named id_2 inside R. Android code normally reaches view IDs through R.id. The unusual name is unclear, and it breaks the expected convention. The ID constants should sit in a nested class named id, and every lookup in the binding classes should refer to R.id. Lookup behaviour and error reporting must stay exactly as they are today, including which missing view gets named when several are absent.

Today each binding's bind method other than ToolbarRegistrarBinding's, such as the one in FragmentTariffConfigBinding, walks through its required children inside a labelled missingId block. It assigns the ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id holding the ID of the view that is missing. Every one of those IDs is read from R.id_2, the nested class that holds the constants like btn_close and btn_capture. The constants are fine. The problem is only the name of the nested class, which is out of step with the usual R.id convention.

I rename the nested class in R from id_2 to id and change every reference to match. I am not adding an alias class or keeping id_2 alongside id. Two classes holding the same values would keep the odd name alive and invite drift. This rename touches every binding class, for example FragmentTariffConfigBinding, FragmentTariffConfigResultBinding, ToolbarRegistrarBinding and ChiliItemIconBinding. It also touches Kotlin callers like WelradexSelectPricePlanFragment, which passes R.id_2.fl_container to PricePlanConfiguratorFragment.startForResult. Any remaining R.id_2 reference anywhere in the project would fail to compile, so I will search the whole project for it.

The order of lookups must not change. In FragmentTariffConfigBinding it goes btn_continue, cl_total_price, cscv_config, iv_result_info, rv_services, ticv_title, toolbar, tv_total, tv_total_sum. That order decides which missing view the exception names. The integer values also stay the same, so getResourceName resolves as before. A useful test inflates a layout that lacks two of these children. It should check that the thrown message names the earlier one in the sequence, and that the build succeeds with no reference to id_2 left.